The train search list and the order confirmation page show the train's origin and terminus rather than the stations the user searched between. For example, searching 北京南 → 南京南 shows 上海虹桥 as the end. Rows and the order header should name the boarding and alighting stations the user picked.

Today LeftTicketAdapter binds holder.start and holder.end to ticket.startStationName and ticket.endStationName. Those are the train's first and last stops. PassengerConfirmFragment's head also uses startStationName as its "from" station, even though it already uses toStationName for the destination. The ticket object also carries fromSationName and toStationName, the queried segment. Both places should use those fields. The start and end images are a separate question. With 北京南 → 南京南 the start image is visible and the end image is gone, so those markers still describe where the train really begins and ends, and that must not change.

In the search test I switch the destination to NKH and search again. Then I assert that both rows read 北京南 → 南京南 and that the image visibility is unchanged. For the order page, the test helper g1Tomorrow needs to take the boarding telecode. Booking from JGK should then show 济南西 with G1's 10:24 time there. bookOnServer and the seat-tap test pass VNP.